The profile screens, both my own and the child's, break in several everyday situations. A gallery answer whose lookup yields no file crashes instead of showing "选择图片文件不正确". A photo taken while the device recreates the screen is lost. Picking a birthday, or opening the password screen, crashes when the profile failed to load, for example with the server down. Each of these should work instead: a refusal toast, an uploaded photo, a filled-in date, and a password screen opened for the logged-in account. The tests should cover each case on both screens where it applies.

Both activities turn the gallery or camera URI into a path with `managedQuery` on the DATA column. They call `getColumnIndexOrThrow`, then `moveToFirst` without checking its result, then `getString`. A cursor that is non-null but empty therefore throws, and never reaches the path check that shows the incorrect-file toast. I am switching to `getColumnIndex` and reading only when the index is non-negative and `moveToFirst` succeeds. The null path then takes the existing refusal branch. I prefer this to wrapping the lookup in a catch, because the check below already handles a null path correctly.

The camera case fails for a different reason. `photoUri` is a plain field. When the activity is destroyed while the camera runs, the new instance has a null `photoUri`, and the result cannot be resolved. The fix is to save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, in both activities. The same applies to `saveMyBitmap`. The stream is closed only on the success path today, so I am moving it into try-with-resources while I am there.

The remaining crashes come from `userInfo` being null until `getMeInfo` or `getMeKidInfo` succeeds. The date listener calls `userInfo.setBirth` unconditionally. It should set the field text regardless and touch `userInfo` only when it exists, since saving reads the field back anyway. The reset-password button passes `userInfo.getName()`. Before loading, it should fall back to the name the login stored in `mAccessTokenManager`. In the child screen, saving dereferences `userInfo` directly. I want it to fail with "保存失败!" rather than a null pointer, though how that exception surfaces still needs a look at the surrounding handler. In the home-up handler I am also moving `finish()` after `setResult`, so the result is set before finishing.

In the test class, the `Gallery` provider needs two adjustments. It must be able to return an empty cursor, so a null `picked` means no row. Its `insert` currently returns null. The camera path probably inserts into the media store to obtain the URI it hands the camera, so `insert` should hand the URI back, or there is nothing to remember across the recreate.

The tests should pin down each behaviour rather than internals. For the empty gallery answer, I register the provider under a test authority, open the loaded profile, tap the avatar, choose the first dialog item, and answer with a content URI. The toast must be "选择图片文件不正确". For the recreate, I write a real PNG into the files dir so that decoding works. I register the provider as "media", mark external storage mounted, choose the second item to start the camera, and call `controller.recreate()`. Then I deliver RESULT_OK to the new instance and wait for the upload toast. That toast is "更新头像成功!" for my profile and "上传图片成功!" for the child screen.

For the unloaded cases, I stop the rule's server, set up the activity, and wait for any toast, so that the load has failed. Then I tap the birthday field and drive the `DatePickerDialog` with `updateDate` and a positive click. Month 4 must come out as "2015-05-13" on both screens. The password test clicks the reset button and checks that the started intent carries "teacher" as the account. I expect that to be the login name the test setup stores, but I should confirm it.